The flagged-question loaders in ReviseFlagStore2 build question objects from cursor rows, but the id read from the q_id column is handed to a setter, setId, that probably does not match what the question model exposes. The result is either a build break or a question whose id is left unset where the rest of the app reads it. Every question loaded from these queries should carry its real question id, so that flags, revisions and reports can match it back to the right question.

In ReviseFlagStore2, three separate methods walk a cursor and fill a new question object field by field: category, difficulty level, hint file, marks, question and solution file names, and the id taken from q_id. For the id they call question.setId. The question model names this property questionId, so the call probably either fails to compile or writes to a different field than the one callers read. Whichever it is, the loaded questions do not expose their q_id value through the property the rest of the code uses.

The fix I want is to call setQuestionId in each place and not add a setId alias to the model. An alias would keep two names for one concept and leave it unclear which one readers should use. The row mapping is copied three times with identical lines, so I have to change all three. Missing even one would leave one query path returning questions without a usable id, and that kind of bug is hard to notice. I could pull the mapping into one helper, but that is a larger refactor than this needs. I am keeping the edit to the setter name and leaving the other column mappings as they are. Other stores have the same kind of setter mismatch (for example, the negative-marking setter in CustomTestStore), and those get fixed alongside this one. Anything else still calling setId on a question still needs a look.

A test should insert flagged rows with known q_id values, run each of the three queries, and assert that getQuestionId on every returned question equals the stored q_id. It should also check that the neighbouring fields, such as marks and the file names, still come through unchanged.